The account screens and the detail pages each carry their own private copy of a small helper that wraps a ScreenContentLambda2 body as a composable lambda. Another screen file already has the same helper, so there are three near-identical definitions, and each one needs its own import of the Compose internal API. One shared definition is wanted instead, so that any change to how these button bodies are wrapped is made in a single place.

In this file, a private generic function called body calls composableLambdaInstance with a key, false, and ScreenContentLambda2(index), then casts the result to the expected lambda type. The account-screen values fazerLoginLabel, entrarLink, fazerLoginLink, fazerLoginAfterRegister and accountLoader are all built with it. The detail pages define the same private body for shareLabel, trailerLabel, sendReportLabel and cancelLabel. Another file already has screenBody, which has exactly the same signature and body but is marked private. These are the same helper defined three times, and two of the copies exist only because screenBody cannot be reached from outside its file.

My plan is to make screenBody internal and delete both local copies of body. That also lets me drop the composableLambdaInstance import here and in the detail file. I could move the helper into a new file of its own, but the existing screenBody already has a doc comment and its own callers, so widening its visibility is the smallest change. Every key and index stays exactly as it is; only the name of the called function changes. I need to check that no other file in the module declares a top-level screenBody, because an internal one could clash with it.

The change does not alter behavior, so the existing UI tests should keep passing. While I am in DetailTest, I'll pull the repeated steps (open the app, tap "Perfil", then tap a link) into a helper called profileEntry, and use it for both the "Minhas séries" case and the "Downloads" case.